The JSON fetch is meant to be a plain GET, but the connection asks for a request body, which makes it go out as a POST. A malformed JSON reply is silently dropped with no retry, and the response stream is left open. Requests should go out as real GETs, a bad reply should lead to another attempt, and connections should be cleaned up.

In the fetch helper of JsonHttpTask I set the request method to "GET" but also call setDoOutput(true). On this platform, asking for an output stream turns the request into a POST, so the server may answer differently or reject it. Since a GET carries no body, I turn output off and keep input on. ImageHttpTask has the same pattern, and HttpHelper enables output even in read mode, so I fix those as well. After the byte-by-byte read loop, the BufferedInputStream is never closed; I close it once the loop finishes, before decoding the buffer as UTF-8.

When parsing throws JSONException, the task just returns null. I want that case treated like a failed fetch, so I set mIsRetry before returning. Whatever consumes that flag probably schedules another attempt, but I still need to check that path. A test should confirm the server sees a GET, and that a non-JSON body sets the retry flag and yields null.